Several test classes each carry their own copy of the same reflection code for reading private fields of game objects, such as the options screen's hint line or the menu box's fields. TouchLayoutTest also repeats, in two tests, the same loop that taps both cards of a known pair on the aquarium board. The duplication makes the tests longer and means a change has to be made in several places. I want one shared way to read private fields across the tests, and the pair-tapping repeated in only one place, with test behaviour unchanged.

Right now TouchLayoutTest defines a private static field(owner, name) helper that looks up a declared field on the owner's class, makes it accessible and returns its value. OptionsTest and UnlockTest each have a hint() helper that does the same thing against OptionsScreen's "hint", and PauseMenuTest's boxField reads MenuBox fields the same way. All of these tests already import GameHarness statically, so that class is the obvious home. I'll move field there with the same semantics: getDeclaredField on owner.getClass(), so it only finds fields declared on the runtime class and not inherited ones, just like the TouchLayoutTest version. I'll also add an optionsHint() wrapper there so OptionsTest and UnlockTest can drop their copies. PauseMenuTest's boxField can then unbox the Integer that field returns, where it used getInt before. That works as long as the field really is an int, though getInt would also have accepted a byte, short or char field.

Once field lives in the harness, TouchLayoutTest no longer needs its own copy or the java.lang.reflect.Field import. Any remaining calls to field probably resolve through the static import with no edits.

The two tests that tap a pair both do the same thing: loop over pair(s, -1), wait until the board settles, get the cell's position and tap 3 pixels inside it. I'll pull that into a private tapPair(AquariumScreen) helper in TouchLayoutTest, since only this class uses it. The existing assertions stay as they are, such as the score of 2000 and the name entry appearing. They should pass unchanged, which shows the refactor kept the behaviour.